ButtonType and its Companion take a marker parameter of the project-local ConstructorMarker type in their synthetic constructors. Kotlin callers and the rest of the codebase expect Kotlin's standard DefaultConstructorMarker. These constructors should accept the standard marker, in line with the other classes being aligned.

Today ButtonType has a three-argument constructor (icon, text, marker) that just forwards to the two-argument one. Its nested Companion has a one-argument constructor that forwards to the no-arg one. The static Companion field is built by passing null to that constructor. Both marker parameters are typed as ConstructorMarker, an unclear local type that stands apart from kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-compiled callers pass for these synthetic overloads. The same swap is happening across many classes, such as CookieJar, Progress and UiLanguageLevel. A separate shim type makes the signatures mismatch the ones Kotlin callers link against.

I am changing only the parameter type and adding the import. I am not deleting the overloads, because callers may still rely on the marker form. The marker is never read, so passing null still works. What remains is to check for any other reference to the local ConstructorMarker and decide whether to drop that type. A test should pin down that ButtonType.Companion is non-null and that a subclass built through the marker constructor keeps its icon and text.